The chunk source builder still takes its manifest as an opaque `bzf` type, even though the media period and the chunk source now work with the Media3 DASH manifest. Callers should be able to pass a DashManifest directly. Then the manifest type matches end to end, and the code is readable and compiles cleanly.

Right now `ChunkSourceBuilder.createChunkSource` takes its first argument, named `policy`, as `bzf`. What `bzf` means is unclear from its name. `VodMediaPeriod` now fetches a `DashManifest` from `manifestInfo.getManifest` and passes it to the builder. `FormatSplitPeriod` gets a `DashManifest` from `getTrackGroupInfo` and uses the builder too. `AdaptiveChunkSource`'s constructor now accepts a `DashManifest` and reads `getPeriodDurationUs(0)` and `getPeriod(0).adaptationSets`. The builder sits between these and is the only link still typed as `bzf`, so the callers and the constructor call through it no longer type-check.

The fix is to retype the parameter as `DashManifest` and import it. Wrapping or casting would only hide the mismatch, so I won't do that. I'll keep the parameter name `policy` for now to keep the change small, although it is misleading. The method body presumably forwards the parameter straight to `AdaptiveChunkSource`, but I still need to confirm that no other caller passes the old type. A test should build a small DashManifest with several adaptation sets, run it through `findTrackIndices` and `createChunkSource`, and check that the selected representations line up with the formats.